If the background progress spinner is shown again soon after being hidden, it can vanish almost at once. The delayed hide left over from the earlier hideBackgroundProgress call still fires and sets the container to GONE. A new show should always stay visible.

Right now hideBackgroundProgress fades mProgressContainer to alpha 0 over 300 ms. It then schedules an anonymous Runnable through DoTimeoutManager for 500 ms later, which sets the container to GONE. The show path sets VISIBLE and animates alpha back to 1, but it does nothing about that scheduled Runnable. So a show that lands inside the 500 ms window gets undone when the timeout fires. I don't want to drop the delay, because it is what lets the fade finish before GONE is applied. Instead I'll give the timeout a key, "background_progress", and clear that key in the show path just before setting VISIBLE.

I still need to check that DoTimeoutManager supports a keyed timeOut overload and a clearTimeOut(String), and that clearing a key with nothing pending is harmless. A test should call hide, then show within 500 ms, then wait past the timeout and assert the container is still VISIBLE. It should also assert that hide on its own still ends in GONE.